The system-message upgrade row in chat still calls helper methods by their old names: the icon loader, the string-resource text setter and the message logger. These no longer match the renamed helpers used elsewhere. Moving the row to the current names should keep it building and leave its behaviour unchanged.

SysUserUpGradeViewHolder uses three helpers. It loads programInfo.url into iconView with -1 as the second argument. When programInfo.code is empty it falls back to R.string.bkh through CommonHelper. In the failure branch it logs the decoded messageData together with failInfo.cause.toString() through Logger2. The shared helpers are moving to a consistent naming: loadImage on the image view, setTextFromCode on CommonHelper, and a single overloaded Logger2.log. VideoOtherCallViewHolder already moves to Logger2.log(tag, throwable, flag), so the logging entry point is probably being unified. I am renaming the calls rather than adding wrappers under the old names, because keeping both names would leave the codebase split.

The arguments stay the same: url with -1, the resource id with titleText, and tag, the built string and false. The call sites should therefore compile as they are. I still need to confirm that each new name has an overload with these exact parameter types, so that a call does not resolve to something unexpected. This matters most for the String overload of log next to the Throwable one. The existing comment about failInfo.cause needing to be non-null still applies. A test should check that a missing code still shows the bkh string and that the tag visibility rules are unaffected.